When the app is opened from a link, such as a webview deep link, on a device where the user has not yet agreed to the terms, the link is lost. After the user agrees and a launch ad is configured, the ad screen and then the home screen open without the link's target. The link that opened the app should survive the agreement and ad screens so the user ends up where the link points.

Right now SplashActivity starts AgreeAct with a plain class intent, so neither the launch action nor the data URI reaches it. AgreeAct, after agreement, copies only getIntent().getAction() into the AdAct intent when the OPEN_SCREEN preference holds an ad, and never the data. AdAct, on ACTION_VIEW, calls intent.getData() and discards the result, then calls ActivityBridge.toHomeActivity(act) with no link. So the URI is dropped at all three hops.

I want the Uri carried through every step, not saved in a preference or a static. Setting action and data on the intent at each hop fits what AgreeAct already does with the action. So I'll copy action and data in SplashActivity and in AgreeAct, and have AdAct pass intent.getData() to a toHomeActivity overload that takes a Uri. That overload probably needs to be added or checked in ActivityBridge. A null data should stay harmless for ordinary launches. The non-ad branch goes through toHomeAct(), which I'm not changing and which probably still needs a look. The test seeds an OPEN_SCREEN ad, launches AgreeAct with an ACTION_VIEW intent holding a kycc URI, clicks tvRightBtn and idles the looper. It then asserts that the next activity is AdAct with the same action and Uri.